In AdHelper.init(), the local variables use the "m" prefix (mUserId, mOWParams), which this class uses for fields such as mActivity and mMediationAgent. That makes locals look like fields and makes the method harder to read. Locals should get plain, descriptive names, and behavior must not change.

Right now init() converts getUserId() to a string and keeps it in mUserId. It builds a map called mOWParams with a "user_id" entry, hands that map to SupersonicConfig, turns off client-side callbacks, calls initOfferwall, and starts Fyber with the same id. Every local and non-constant field name in the method starts with "m", so a reader can't tell which ones are fields and which are scratch values. I'll rename mUserId to userId and mOWParams to offerwallParams. That spells out "OW", and the existing comment already says "offerwall params". It's a rename and nothing more.

Both variables are method-local, so no other file is affected. I'll keep the fields (mActivity, mMediationAgent) and the constants as they are. I'll also keep the call order, because the comment says the custom params and the callbacks setting must be applied before initOfferwall. Nothing new needs a test. Any existing check should still see the same id reach both the offerwall and Fyber.